The generated struct and SDT classes for the gxpl types assign their null-indicator fields with explicit narrowing casts such as `(byte)(0)` and `(short)(1)`, even though the values are plain constants. This noise repeats across every setter, every constructor and the XML reader loop. It makes the classes harder to read and review. I want these constant assignments written as simple literals, consistently across all the affected classes. Behaviour must stay exactly the same: the same flags are set to the same values, and serialization and reading are unchanged.

Today the constructor of StructSdtgxpl_ExpandCollapseInfo_NotNullValues sets gxTv_Sdtgxpl_ExpandCollapseInfo_NotNullValues_Expanded_N and the Collapsed_N flag with `(byte)(1)`. setExpanded and setCollapsed clear their `_N` flag and sdtIsNull with `(byte)(0)`, and setDefaultaction clears sdtIsNull with `(byte)(0)`. The sibling classes (StructSdtgxpl_Value, _SDTStruct, _DatumInfo, _Subtotal, _Row, _Field_Order) follow the same pattern. So does the Sdt reader, with `(short)(0)` and `(short)(1)` for nOutParmCount and readOk. None of these casts does anything. Java lets an int constant expression be assigned to a byte or short variable when the value fits, and 0 and 1 fit both. So I can drop the casts and keep the same bytecode-level meaning. This assumes the target fields really are byte or short, which the existing casts strongly suggest. It is still worth confirming when the compiler runs.

The rule only covers constant expressions, so I have to be careful. `nOutParmCount = (short)(nOutParmCount+1)` must keep its cast. The addition promotes to int, and without the cast it would not compile. I touch only assignments whose right-hand side is a bare literal. I leave any arithmetic, method results or variable copies alone.

The same cleanup has to go through every gxpl struct and SDT class that uses the pattern, including files beyond the ones I am editing right now, so the code base ends up consistent. For verification, compiling the module is the main check. Beyond that, a test should pin down the null-flag semantics. A freshly constructed struct reports Expanded and Collapsed as null (flag 1). Calling setExpanded or setCollapsed clears both that field's flag and sdtIsNull to 0. A read of XML with Expanded, Collapsed, Defaultaction and an unknown element still counts parameters and sets readOk as before.